The Dagger component classes name their repository-manager provider inconsistently. This class uses a helper called ComponentProvider stored in a field named il8nProvider, yet it supplies com.jess.arms.integration.IRepositoryManager. Other components have the same flaw under other names, such as CacheProvider. The names should say what is provided, consistently across components, so that readers are not misled about what the model receives.

Today initialize builds a ComponentProvider from builder.appComponent, stores it in il8nProvider, and passes it as the first argument to SharedEReportModel_Factory.create, next to gsonProvider and applicationProvider, all wrapped in DoubleCheck. The private static nested class ComponentProvider implements Provider<com.jess.arms.integration.IRepositoryManager>. So the name suggests a component and the field suggests i18n, but both deliver the repository manager. It reads like a naming slip that got copied around. Sibling components have the same slip under other names, CacheProvider among them. I want one name that says what the provider gives: repositoryManagerProvider for the field and RepositoryManagerProvider for the class, matching the pattern of GsonProvider and ApplicationProvider.

This is a pure rename. The order in initialize stays, the arguments to the model factory stay, and what the provider's get() returns stays. Because the class is private and nested, no outside callers break. I still need to check that nothing else in this file refers to il8nProvider or ComponentProvider. The same rename goes into the other components (SteelMarketRecommendDetail, PurchaseDetailOffer, OpenWalletThird, CityComponent2 and others) so they all agree. No new behaviour needs a test. A compile plus the existing injection paths, where the model still receives a repository manager, should be enough to confirm nothing shifted.